OneAppSplashViewModel's coroutines are never cancelled when the ViewModel is cleared, so work started from the splash screen can keep running and posting results after the screen is gone. Launches should be tied to the ViewModel's lifecycle. One failing launch must still not cancel the others.

Right now the coroutineContext getter builds Dispatchers.Main + SupervisorJob() + exceptionHandler on every access. Each launch therefore gets a fresh, unreferenced parent job. The doc comment presents this as the way to keep failures isolated. The catch is that nothing holds those jobs, so nothing can cancel them. When the ViewModel is cleared, in-flight launches keep running and may still post into errorLiveData or other LiveData.

Failure isolation does not need a new job per access. One SupervisorJob stored in a property already keeps a failing child from cancelling its siblings, and it gives me a single handle to cancel. I'll add a private job, return Dispatchers.Main + job + exceptionHandler, and override onCleared to cancel it before calling super. The doc comment also needs rewriting.

A test should check three things. First, a launched coroutine is cancelled after onCleared. Second, one child throwing doesn't cancel another running child. Third, the exception still reaches the handler.